Performance traces are created through several different in-house wrappers (PerformanceTraces, TraceFactory, PerfRegistry) in different parts of the app. The VPN connect-duration trace and the others should all go straight through Firebase Performance, so that tracing behaves the same everywhere and is easier to maintain.

Right now, if connectTrace is null, openVPNConnected first touches PerformanceTraces.getInstance(). Then it builds the "app_openvpn_connect_duration" trace through PerformanceTraces.newTrace, and it starts connectTrace whether or not it was just built. The loading view model does the same through TraceFactory, and the network interceptor warms things up through PerfRegistry.get(). That is three different entry points for one job, and each one still needs a look to see what it does beyond forwarding to Firebase. I plan to call FirebasePerformance.getInstance() directly and take the trace from its newTrace. I am not adding yet another wrapper, and I keep the existing warm-up call so the behaviour stays the same.

The existing comment still applies. A stopped Firebase trace cannot be restarted, so a new one must be created for each connect. The null check on connectTrace and the @Synchronized guard stay as they are. Once nothing else imports the old helpers, they can probably be removed. A test should confirm that the trace name stays "app_openvpn_connect_duration" and that a second connect after a stop gets a fresh trace.